When a picture lookup is stopped while it is in progress, it keeps going. It fetches the remaining candidate image names and still calls the callback with a result or an error. A stopped lookup should make no further requests and report nothing. Separately, images that are slightly too large are not reliably rejected, and they should be.

The loop in BeptImageQuery walks imagesNames until a bitmap turns up. Then it calls callback.onLoad or the error path without ever checking whether the job was cancelled. A blocking URL read can't be interrupted by cancellation. So the thing I can do is check between names and again before reporting. `job.ensureActive()` does this. It throws CancellationException, and that is probably already caught and kept quiet, since the file imports it. The `job` field is set from another thread and read in the coroutine, so I mark it `@Volatile`. BeptDataQuery needs the same treatment.

The size check relies on `inputStream.available()` after the buffer fills. For a network stream that value is only an estimate and may be 0 even when more bytes are coming. Trying to read one more byte and testing for a result of 0 or more is exact.

A test should use a local server that stops the query during the first request. It should then check that the server saw exactly one connection and that the callback was never called.